When Light mode is on in settings, the home screen's content rows still draw in dark-palette colours. The section titles stay white, and the fade at the edges of the rows blends into the dark background. On a light background this looks broken. These rows should take their title colour and fade colour from the active theme, like the rest of the home screen.

ContentSection draws its title with a fixed Color.White. renderFadingLazyRow builds its edge fade from Color(unnamed.AppColors.ColorBackground.toULong()), which is always the dark palette's background. The screens around these rows are moving their backgrounds and text onto themeColors(). Once that happens, these rows would show white text on a light surface and a dark fade band at each edge. That is the mismatch to fix.

I'll read the colours from themeColors() at composition time: textPrimary for the title and background for the fade. Both functions are composable, so the value follows the theme state and updates when it changes. The See-all button and the accent bar keep the passed-in accent colour because that colour is not tied to the theme. I need the unnamed.themeColors import. Tests should check that the light theme chosen on the settings landing persists, and that a fresh settings view model reads it back. A check that these rows pick up light colours after the toggle would also help.